The error tally screen, its view model and the neighbouring transfer charts use names that no longer say what they hold. The fault-code list is called a "cartridge type list", the count list passed to the chart setup carries the same misleading name, and several locals have vague names like formatter1, mI, custom or intZoom. This makes the chart code hard to read and easy to misuse. I want these names to match the data they hold, consistently between each fragment and its view model, without any change to what the charts show or how the queries run.

Right now ErrorTallyFragment keeps a List<FaultCodes> in a field called mCartridgeTypeList. It asks ErrorTallyViewModel to findCartridgeTypeList and observes getCartridgeTypeList. The query behind it selects the four cartridge fault IDs as faultCount1 to faultCount4, so each row holds fault codes, not cartridge types. setData then takes a List<ErrorTallyCount>, which is the per-fault tally sorted by count, and calls that parameter cartridgeTypeList as well. So one name is used for two different kinds of list, and neither one holds cartridge types. The local that reads the "filter_data" JSON is called record_filter in snake case, and the bar value formatter is called formatter1.

The cause is plain naming drift. The code probably started as a copy of a cartridge-type chart and was never renamed. Nothing behaves wrongly because of it, but every reader has to work out again which list is which. In setData this matters, because element 0 supplies the axis maximum and the size drives the label count, the bar width choice and the percentage divisor.

I'll rename the fault-code list to mFaultCodesList in both the fragment and the view model, and the view model methods to findFaultCodesList and getFaultCodesList, so the two sides read the same way. setData's parameter becomes errorTallyCountList, which matches the local of the same type that the observer builds and passes in. record_filter becomes filterJson, and formatter1 becomes barValueFormatter. I could add a wrapper method or leave the old getter as an alias, but that would keep the misleading name alive. There are only a few callers, so a direct rename is cleaner. I'll leave the chartCartridgeType binding ID and the loop variable alone. Renaming the ID means touching the layout XML, and that is outside this cleanup.

The sibling fragments get the same treatment while I'm here. In TransferTimeFragment, findCartridgeStartsCounterList becomes findTransferValueList. mI becomes axisFormatter. intZoom becomes forceLabelCount, and the redundant "? true : false" goes away. The lowercase long literal 100l becomes 100L, and "(max - 0)" becomes plain "max". In AverageTransferFragment, the bare getArguments() call in onCreate discards its result, so I'll drop it. The shared formatter becomes axisFormatter, and the observer's lambda parameter becomes avgTransfer, since it is a single result object with arcStarts, arcTransfer and successRate, not a list. The transfer view model has to rename its method to match. I still need to search for any other callers of the old method names, including data-binding expressions in layouts, because a missed reference there would only fail at build time.

On edge cases, none of this should change behaviour. With no arguments, the query still runs with a null filter. If arguments parse to null, no query runs. An empty result still sets an empty list and fires NO_RECORD_FOUND. isNoRecord is still computed only when the getter is called. In setData, the 10-bar cap, the 0.37 width for more than two faults, and the 0.2-per-fault width otherwise all stay as they are. The forceLabelCount expression gives the same boolean as before, and 100L is the same value as 100l.

For tests, the main check is that the project compiles and nothing refers to the old names any more. After that I'd pin down the behaviour. A filter that returns faults should produce bars in descending count order, capped at 10. Percentage mode should divide by the number of distinct faults. An empty result should trigger the no-record event. The transfer chart's y maximum should still round up to the next multiple of 100.